Each step class uses a static integer to make sure the Discord report goes out only once. The fields have unrelated, misleading names such as clickCount, attemptCount, stage and idleTicks. That makes the once-only report guard hard to recognise and easy to misuse. The same field should carry one clear, consistent name in every step.

In SkillTrainer, the static clickCount is read and incremented only around ScriptState.report(AccBuilderSotf.discordId). This happens when the player is within 5 tiles of objectTile, and only while clickCount is below 1. The field counts nothing about clicks. It is a guard so the report fires once. The sibling steps have the same pattern under other names. PorcineQuest's "stage" and RecipeForDisasterBot's "idleTicks" are the most misleading. I'm renaming the field to reportsSent everywhere and leaving the logic alone. The alternative is a shared helper, but the guard sits in different conditions and resets in each class, so a plain rename keeps the behaviour unchanged.

Every read, write and reset of the field has to be renamed together. In BankItemGatherer the old name was depositCount, and an unrelated attemptCount stays there, so I must not mix the two up. In SkillTrainer I should still check whether anything resets the field. A test or manual run should confirm that each step still sends exactly one report per threshold condition.